Lists exposed by built ChannelData objects, such as permission overwrites and recipients, can be modified by callers. Building also shares the builder's own list, so later builder calls alter an already built object. These values should be immutable snapshots, fixed at build time.

Right now permissionOverwrites_build and recipients_build wrap the builder's own permissionOverwrites_list and recipients_list directly in Possible.of. The built ImmutableChannelData therefore holds the exact same mutable list the builder keeps adding to. A caller can clear() what permissionOverwrites().get() returns. Calling the builder again after build() quietly changes the earlier object, which breaks the promise of an immutable type. The same pattern turns up in other immutable data classes in this package, so I want to fix them in the same way.

The fix is to copy the list at build time into a new ArrayList and wrap the copy with Collections.unmodifiableList, which means importing Collections. The absent case, where the list is null, keeps returning Possible.absent(). I copy rather than only wrapping, because a view alone would still show later builder changes. Tests should check that clear() on the returned lists throws UnsupportedOperationException, for both a parsed text channel and a parsed DM. They should also check that adding to a builder after build() leaves the built value unchanged.